The add-style cells in the styles library list are wired through an extra callback wrapper around the editor's action handler. That layering obscures what a tap does and couples the cell to editor-specific callback types. The leading and trailing add items should take the handler directly, and tapping either one should still trigger the same add-style action as before.

Right now StylesLibraryStateMapper builds two AddStyleItem entries, a leading one with compact true and a trailing one with compact false. Each wraps its EditorActionHandler in a CallbackDispatcher with argument 1 before passing it in, because AddStyleItem currently expects an EditorStyleCallbacks and stores a StyleCallbacks. Alongside this, AddStyleItem is being changed to accept a plain Function0 and to invoke it directly from its click listener. So the wrapper at both construction sites has to go, and the handler is passed straight through. This only works if EditorActionHandler is usable as a Function0, which it probably is given how it is used, but I should confirm that it compiles as one. I also need to check that invoking it directly does the same thing the dispatcher did, since the dispatcher's selector 1 presumably routed to one specific action.

The list order (leading add, selected style, all styles, trailing add) and the compact flags do not change. The leading item's handler is built earlier in the method and should get a look too. A test should check that tapping each add cell fires its handler exactly once, and that the first and last list positions are add items with compact true and false respectively.